The QR-code-with-logo method in ZXingUtils is hard to read because of its variable names. The encode hints table is called `hst`, and the encoded result is `matrix1`. That second name sits right next to an unrelated `Matrix` used for scaling the logo, which makes the code confusing to follow and easy to get wrong. Rename these locals to descriptive names without changing what the method produces.

Right now the method scales the logo with a `Matrix` called `matrix`. It then builds a `Hashtable` named `hst` holding the UTF-8 character set and error correction level H, and passes it to `MultiFormatWriter.encode` with a requested 300x300 size. The result is a `BitMatrix` stored as `matrix1`, and its width and height are read back to size the pixel array. Later the pixel loop checks `matrix1.get(x, y)` to choose black or white outside the logo area. The names `matrix` and `matrix1` differ only by a digit, yet one is an Android graphics transform and the other is the QR module grid. `hst` says nothing about its purpose. I want `hints` for the table, since ZXing calls these encode hints, and `bitMatrix` for the encoded grid.

This is a pure local rename, so behaviour must not change. The same hint values, the same 300x300 request and the same black and white pixel assignments carry over. I'll rename `matrix1` to `bitMatrix` at every use: the encode assignment, the width and height reads, and the `get` call in the loop. These names are method-local, so no other file depends on them. I'll leave the raw `Hashtable` type and the odd spacing alone to keep the change minimal. A test only needs to confirm that the generated bitmap is pixel-identical for the same input string, format and logo.